When a new schedule clashes with existing ones, the conflict dialog shows raw record strings joined one per line: hex-like cycle or random records, or the bare word "COUNTDOWN". A user cannot tell which schedule clashes or when it runs. The dialog should list each conflicting schedule as a readable row, with its on and off times and the days it repeats, or mark a clash with the running countdown. It should keep its title, its left and right buttons, and the same callbacks, so that callers do not need to change.

Today showRc hands the list of items to DialogUtils.show as a single message, built with TextUtils.join on newlines. It passes the left and right labels and wraps the listener so that onClickLeft and onClickRight are forwarded. The items are whatever the conflict check collected: cycle records of 20 characters, random records of 12, or the literal "COUNTDOWN". Nothing decodes them, so the raw strings reach the user.

The schedule lists already know how to read these records. ScheduleHelper gives getBeginTimeDes, getEndTimeDes and getLoopWeekDes, and a Schedule bean carries timeOn, timeOff, des, hexStr and a cycle flag. I want to reuse those readers on the same character ranges the lists use. That means the begin time from positions 4 to 8, the end time from 8 to 12, and the week loop from substring(2, 4). Each item becomes a Schedule, and "COUNTDOWN" becomes a Schedule with setCountDownConflict(true). A length of exactly 20 marks a cycle record, and anything else is treated as random.

A plain text message cannot hold rows, so I stop routing through DialogUtils.show. Instead I inflate a list layout (DialogListBinding, with tvTitle, rcMessage, btnCancel and btnOk) and feed rcMessage a ScheduleConflictAdapter. I build the AlertDialog myself with setView. The binding, the adapter, the conflict flag on Schedule and the layout's row with tvConflict probably need to be added or checked in their own files. The adapter must render the countdown case, not just times. I could format strings and keep the text dialog, but that would copy the list's formatting and drift from it. Because the buttons are now custom views, each click handler has to call dialog.dismiss() itself and then notify the listener. The method still returns the shown dialog, so callers keep working.

The plug schedule test now has to read the dialog through the new views rather than getButton(BUTTON_POSITIVE). It should measure and lay out rcMessage and assert a single row for the one conflicting random schedule. It should check that the row text is "08:00-10:00" followed by the every_day string, then click btnOk and confirm the cycle schedule still gets written to the data point. A check for the countdown row and for the left button's callback would also be worth having.